The step-driven Robolectric driver for the Compose app can only show the screen, tap, type, go back and wait. Any flow that touches the device itself dead-ends: a fingerprint prompt can't be answered, no GPS fix ever arrives, permission dialogs hang, a camera or gallery request gets no photo, and nobody can tell whether the app tried to open a browser, dialler, share sheet or e-mail. I want step-file commands for the fingerprint sensor, a GPS position, allowing or denying a permission, and returning a photo. I also want every outside app the app opens to be reported, so these flows can be scripted and checked end to end.

Right now `run` reads the step file, passes each non-comment line to the step dispatcher, prints any exception as a "!" line, and calls `show()` after every step that isn't itself `show`. The dispatcher handles `show`, `tap`, `type`, `back` and `wait`, and throws "unknown step" on anything else. So a script can only act on Compose semantics. Everything the app asks of the platform, like a biometric prompt, location, runtime permissions or activities started for a result, gets no response. Intents the app fires are recorded by Robolectric, but nobody reads them.

Robolectric already has shadows for all of this, so I'll add new step names and leave the existing ones alone. `finger` goes to ShadowBiometricPrompt: accept means successful authentication, refuse means one failed attempt, and lockout and sms become errors. I'll use code 7 for lockout and 13 for sms, which is negative button and probably how the app offers its SMS fallback. That is worth checking against the app's callback. For the prompt to appear at all, BiometricManager has to say it can authenticate, so at the start of `run`, on the UI thread, I'll set `setCanAuthenticate(true)` through its shadow. Otherwise the app would probably skip the fingerprint path completely. `gps LAT LNG` builds a GPS-provider Location. It gets a small accuracy, the current time, and elapsedRealtimeNanos from SystemClock, because apps often throw away fixes that look stale or have no timestamp. Then it feeds the fix through ShadowLocationManager.simulateLocation.

For `permission`, I'll take ShadowActivity's lastRequestedPermission. On allow, I grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity with the matching request code and the result array. If nothing was requested, it throws, and the existing catch prints that. One open question is whether the app uses the ActivityResult API instead. If it does, calling onRequestPermissionsResult directly should still reach the registry through ComponentActivity, but I need to confirm that.

Reporting opened intents and answering `photo` both depend on the started-activity queue, so I'll handle them in one helper that `run` calls after every step, before `show()`. It drains nextStartedActivity. If the next for-result entry has a matching intent (filterEquals), it pops that entry and keeps it as the last result request, so `photo` knows what to answer. Chooser intents carry the real intent in EXTRA_INTENT, so I'll print the outer action, the inner action, the data and any EXTRA_TEXT. That way share text and mailto or tel URIs show up in the output. Collapsing double spaces keeps the line tidy when a part is empty.

`photo` writes a 64×64 JPEG into the cache directory. It returns an Intent that carries both a file URI and the bitmap in the "data" extra, since gallery picks read the URI and thumbnail-style camera captures read "data". It delivers the result with receiveResult against the remembered intent. If the camera flow uses EXTRA_OUTPUT with a FileProvider URI, the app will expect its own file to be written, not the returned data. I'll leave that as a known limit to check.

I'll extend the KDoc with the new steps and the "opened:" output. To test it, scripts should cover these cases. Each finger outcome should reach the expected screen. A gps step should make coordinates appear. Allow and deny should branch correctly, and a permission step with no prior request should print a "!" line. photo after a gallery tap should show the picture. A share or dial action should print exactly one "opened:" line, and it should not print again after the next step.